The location permission request in MapFragment depends on an unclearly named contract class, c.d_2, which is opaque and fragile. CameraFragment has the same dependency for its storage permission. The permission flow should use the standard AndroidX single-permission request contract, so the code is readable and maintainable.

Right now MapFragment builds its permissionLauncher in the constructor by passing a new c.d_2() to registerForActivityResult, with onLocationPermissionResult as the callback. CameraFragment does the same for storagePermissionLauncher. The name d_2 says nothing about what the contract does. Judging by how the callbacks are used, it probably requests a single permission and returns a boolean grant result, which is what ActivityResultContracts.RequestPermission does. I'll switch both fragments to that contract, import it, and drop the c.d_2 import.

The callback signatures need a look to confirm they take a Boolean, and so does the launch call site, which should pass a single permission string. Registration stays in the constructor, as the comment there requires. Once nothing references c.d_2, it can probably be deleted, but other files need checking first. A test should verify that a granted or denied result reaches onLocationPermissionResult with the right value.